The two date picker dialogs in the order screen, one for the emission date and one for the shipping date, are near copies of each other. They differ only in which date of the order they read and write. Any fix or tweak to how a picked date is applied, such as keeping the time of day, has to be made twice and can drift between them. The shipping picker should keep behaving exactly as it does now, opening on the current shipping date and keeping its time of day, but share one implementation with the emission picker.

Today PedidoEmbarqueDatePickerDialog is its own DialogFragment. In onCreateDialog it casts getActivity() to PedidoCadastro and opens a DatePickerDialog on getDtEmbarque. In onDateSet it loads the current shipping date into a Calendar, changes only year, month and day, stores it back with setDtEmbarque and calls atualizaLista. The emission dialog does the same steps against getDtEmissao. Keeping the time of day matters because validaPedido compares the full timestamps. Having that rule live in two places is what I want to get rid of.

I could pull both into a new abstract base, but the emission dialog is already a complete implementation. It is less churn to have the shipping dialog extend it. In the emission dialog I make pedidoCadastro protected and route both the opening date and the store step through two overridable hooks, getData() and setData(Date), which default to emission. The shipping dialog then overrides only those two to use getDtEmbarque and setDtEmbarque. Its own onCreateDialog and onDateSet go away, along with their imports and the comment about time of day, since that logic is now inherited. The class comment points to the emission dialog instead.

The same constraint still applies: the dialog must be shown by PedidoCadastro, or the cast fails. getData is called only after onCreateDialog has set pedidoCadastro, so the field is ready when the hooks run. Callers that show either dialog should need no change, but I'll still check them. A test should pin down three things for the shipping picker. It opens on the shipping date. Setting a day changes only dtEmbarque and keeps its time of day. It leaves dtEmissao untouched, and the emission picker behaves as before.